The shared discover card holder no longer builds. The user card widget it drives and the follow button's listener interface are being given new, consistent member names elsewhere, and the old names for the name area, header area, subtitle text, nickname text and follow listener are gone. The holder must be brought in line so the discover feed compiles again. Cards must look and behave exactly as before: same header sizing, subtitle shown in subscription mode, same click targets, and the same tags on the header for click handling.

Today `BaseCardHolder` implements `PayAttentionView.OnUpdateFollowListener` and reaches into `ReversionUserCardView` through `nameLayout`, `headerLayout`, `subTitleView` and `nickView`. In `adjustCardLayout` it resizes the avatar, then casts the name area's params to `FrameLayout.LayoutParams` and sets a 40dp left margin and a height equal to the avatar width. It then gives the header brand-new `RelativeLayout.LayoutParams` and makes the subtitle visible. During binding it sets the nickname text. For public subscriptions (`fromWhere == 1`) it fills the subtitle from `card.subTitle` when that view is visible and the text is non-empty. Otherwise it wires the header as a click target, and it always tags the header with `R.id.id_card_user_header`.

The need comes from renames in other classes, not from a behaviour bug. The same cleanup is visible in sibling holders: `AudioCardHolder` now reads `userCard`, `sourceText`, `sourceExtra` and `bottomDivider` from its layout. `MineDetailAuthorTalkHolder` and `MedalTitleHolder` pick up similarly renamed widget fields. For this holder, the user card widget now exposes `nameContainer`, `headerContainer`, `descView` and `nameView`, and the follow listener interface is `PayAttentionView.FollowListener`. Until the references match, this class fails to compile. So does every subclass that inherits from it, the audio card among them.

I am doing a straight one-to-one substitution and leaving logic and structure alone. The old names cannot stay as aliases because the widget no longer declares them. Adding deprecated aliases on the widget would reintroduce the naming the cleanup is removing. I also leave the rest of `adjustCardLayout` untouched, including the `FrameLayout` cast and the replacement of the header's params with `RelativeLayout.LayoutParams`, so the visual result does not drift.

The cast and the param replacement depend on parent types, so I need to confirm that `nameContainer` is the same view `nameLayout` was and still sits in a `FrameLayout`. The comment above the header params also depends on `headerContainer` still living in a `RelativeLayout`. If either is a different view, the cast fails at runtime or the layout breaks silently. I also keep the null check on `descView`. For `FollowListener`, I still need to check that its callback method names and signatures match what this class overrides. If they changed too, the overriding methods here need updating, or the class will not compile or will stop receiving follow updates. Subclasses that assign `userCardView` in `bindViews` or touch these fields directly need the same check.

A test should pin down the behaviour, not the names. After `adjustCardLayout`, the desc view is visible and the name container has a 40dp left margin and a height matching the 32dp avatar. Binding a card sets the name text from `card.user.nick`. With `fromWhere == 1`, a non-empty `card.subTitle` appears in the desc view and an empty one leaves it alone. With any other `fromWhere`, clicking the header container reaches `onClick`, and its `R.id.id_card_user_header` tag holds the bound card. Follow-state updates from the attention view should still reach the holder.